The shared Base64 helper in com.ralreza.util has a name, Base642, that says nothing useful and reads like a typo or a leftover version suffix. Callers across the server use it to encode keys, HMAC signatures, certificates and blobs. Give it a clear, descriptive name and update every caller. Encoded and decoded output must stay byte-for-byte the same, because stored keys and signed cookies depend on it.

In WafManager the helper is used in two places. The first generates the HMAC key: KeyGenerator produces an HmacSHA1 key, which is encoded to a string. The second is the cookie-signing path, which decodes that key, runs the MAC over clientHost, expireAt and value, and encodes the result. Other modules use the same helper too: login modules encode certificates with encodeToString, KeyGenerationUtil and ProtectedString decode and encode keys and ciphertext, and CsrGenerator uses encodeChunked. None of them has a logic problem. The only issue is the name Base642, which is unclear. I am renaming the class to Base64Codec and keeping its methods (encodeToString, decode, encodeChunked) as they are, so each call site only needs its import and its qualifier changed.

I am renaming the class instead of wrapping it or switching callers to java.util.Base64. Switching to the JDK codec could change padding, line breaks or the handling of bad input, and existing encoded keys, protected strings and signed cookies all depend on the current behaviour. Every remaining reference to Base642 has to be found and updated, including files not touched yet, or the build breaks. A round-trip test should confirm that a signature computed for the same key and inputs is unchanged, and that the chunked CSR output is identical.